This controller screen no longer fits the shared code it builds on. The response handler, the word-reading helpers and the drawable lookup it calls no longer match the names the rest of the screens are moving to. The screen should build against the current frame type and reader calls. Temperatures and key values must still show negatives, and counts, hours and percentages must still read as unsigned. There is also a visible bug: the humidification step setup dialog opens with the heating step title, so the user is told they are editing the wrong setting.

Today `onResponseReceived` takes a `DataFrame` and decodes its words with two `ByteReader` read calls. `readSignedWord` is used only where the setpoint range goes below zero: the temperature setpoint at offset 10, the high-temperature alarm at 78, and the two key values at 126 and 128. Every other word goes through `readWord`. That covers humidity, delay seconds, step counts, deviations, run-hour totals and the proportional outputs. The mode backgrounds on byte 83 are set through a call named `a.g.e.a_2.f(this, id)`. Its name says nothing about what it does, and from its arguments it is plainly a context-based drawable lookup.

The other screens are moving together. One handler now takes `Packet`. Another now uses `DeviceStatus` and its `values` array, and dialog helpers such as `labelForItem` and `openValueSetupFromView` are replacing older names. This class overrides the base class handler, so it has to take `Packet` as well. I also have to follow the reader's renamed pair. As I understand the new naming, `readWord` is now the signed read and `readUnsignedShort` is the unsigned one. I still need to confirm that in `ByteReader` before relying on it.

This is the part where a plain search-and-replace is dangerous. If I simply swap `readSignedWord` for `readWord`, the old unsigned `readWord` calls stay behind and silently become signed. So I convert the unsigned calls first and each signed call second, going field by field against the comments. Those comments already say which fields are signed and why, for example the setpoint range reaching −40.0℃. I could add compatibility aliases in `ByteReader` and leave this screen alone. I prefer not to, because the neighbouring screens are being moved to the new names, and a mix of old and new names would make the signed/unsigned split harder to audit later.

For the drawable lookup I use `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. It is the standard, readable way to fetch a drawable from a context, so I see no reason to keep the unclear call. `setViewBackground` and the bit tests on byte 83 stay as they are. While in the click handler I also fix `btnSetupHumidStep`. It sets its title from `R.string.setup_heating_step` even though it edits address 219 and reads `setupHumidStepText`. It should use `R.string.setup_humid_step`. That string resource probably exists, but I need to check it.

Some details need care. The single-byte reads such as `frame.data[25]` do not go through a word reader at all, so they are untouched. The zero checks that show "not used" for the compressor alarm and the step counts now work on unsigned values, which keeps them correct. Run-hour totals are the field most likely to exceed 32767. If any of them ended up on the signed read, it would show a negative number of hours, so these matter most. The `catch (Exception ex)` around the decode stays, and a malformed frame still leaves the fields after the failing read with their previous values on screen.

A test should pin the conversions with crafted payloads. A raw −55 at offset 10 should show −5.5℃, and a negative raw value at 78 should stay negative. Key values at 126 and 128 should keep their sign, for example raw −12 showing −1.2. Raw 455 at offset 12 should show 45.5%. A run-hour word above 32767 at offsets 60 to 76 should show as a positive count. A zero at offsets 42 to 48 should show the "not used" text. A separate check should assert that tapping the humidification step button opens a dialog titled with the humid step string and targets address 219.